The navigation helper that every screen reaches through getCommonPperation() has methods with numeric suffixes: setTitle2, startActivity2, startActivity3, startActivityForResult2 and startActivityForResult3. The numbers say nothing about what each method does and make call sites hard to read. It is also easy to pick the wrong variant. The helper should offer plainly named overloads, setTitle, startActivity and startActivityForResult, which differ only by their parameters. Every screen should move to these names so the registration, account, password, phone-binding, profile and course screens all read consistently.

Today the Navigator interface declares setTitle2, startActivity3(Class), startActivity2(Class, Bundle), startActivityForResult3(Class, int) and startActivityForResult2(Class, int, Bundle), next to startActivityIfLoggedIn, which is already overloaded by parameter list. The suffixes carry no meaning, because the variants already differ by argument types. In the register screen, initViews sets the title through setTitle2. The country row launches CountryActivity through startActivityForResult3 with request code 10010. The agreement and privacy-policy links open WebViewActivity through startActivity2 with a bundle.

I'm renaming the interface methods to setTitle, startActivity and startActivityForResult and letting overloading tell them apart. I considered keeping the old names as deprecated forwarders, but that leaves two ways to do the same thing. So I'm updating every caller directly: RegisterActivity, ChangePhoneActivity, MyAccountActivity, the Kotlin MyAccountAct (through the commonPperation property), ChangePwdActivity, PhoneBindActivity, UserInfoActivity, MyCourseListActivity, and whatever implements Navigator. The implementing class probably extends Activity, so its setTitle(String) and startActivity(Class, Bundle) have to be checked against inherited or existing methods for clashes. The same goes for startActivityForResult(Class, int).

Behaviour must not change. The request code 10010 still has to reach onActivityResult, which matches it together with result code 10011. The bundle keys such as intent_key_url, intent_key_title and intent_key_is_show_toolbar pass through unchanged. A test should confirm that each renamed call launches the same target with the same extras and request code, and that the title text is still set.